The 3-photo editor tests pick their sample points as fractions of the editing square's side, such as 0.28, 0.40625 or 0.02. It is hard to tell which pixel such a fraction lands on, or whether it is inside a slot's window, inside a photo, or on the template's art. When a test fails, nobody can check the numbers against the layout by hand. I want the PIP and poster tests to name exact pixel positions on the editing square, so that each assertion matches the known geometry of the slots and photos.

Right now the tests read colours through colorAt. There is a static form that takes a bitmap and two float fractions, and an instance form on the driver that takes a shot first. SLOT1, SLOT2, SLOT3, MIDDLE and BACKGROUND are floats such as 0.297f and 0.125f. A reader has to multiply each one by the square's side to find the pixel it means. Values like 0.40625 and 0.5625 only make sense once you notice they are 130 and 180 over 320. That is the problem: the layout is really stated in pixels, but the tests hide it behind fractions.

On the 320 px square the geometry is concrete. The slot windows span x 19..105, 118..201 and 214..298, all with y 80..239. The template's art is the outer 19 px. Each 160x80 photo starts centred at (160, 160), so it fills rows 120..199 of its window. From that, x 95, 160 and 225 are inside each window and within its photo, y 160 is the photos' middle row, and 40 is on the background, outside every window and the art. Pixel (6, 6) is on the art, which replaces the 0.02 fraction used for the template colour checks. I write this geometry into the driver's doc comment and make the constants ints. Then every assertion can be checked against that comment.

With int coordinates, Bitmap.getPixel already does what colorAt did, so the helper only adds indirection. I could keep colorAt and give it int arguments. But then tests would call a thin wrapper around a platform method, and it would invite fractions back later. So the tests call shown.getPixel directly, and editor.shot().getPixel where they used the instance form. Both test classes then stop importing colorAt. I should still check whether anything else uses colorAt before I drop it from the driver.

The drag and spread rows need care. In the PIP test, dragging slot 2 up moves its photo 100 px with the finger. Rows 120..199 become 20..99, which the window clips to 80..99. So y 90 is green, and y 130 and 180 are not. The comment should say why 130 matters: a photo centred under the finger at y 120 would cover rows 80..159 and include 130. The poster test expects exactly that centring, so there 90 and 130 are green and 180 is not. For the spread, y 86 sits above the photo's starting top row of 120, so it is not green before the gesture and is green after. Before each gesture, the preconditions confirm these rows are not green yet.

Calling editor.shot() separately for each assertion in the background and mirror tests renders a fresh frame each time. That costs a little but keeps each check independent. The saved-PNG check reads the decoded file with the same coordinates. That assumes the saved image is the same 320 px size as the square, which I should confirm before relying on it.

The tests should pin down the same behaviour as before, now in exact pixels. Each slot shows its own colour at its x on row 160. The background shows at (40, 40). The frame art shows at (6, 6). A drag moves only slot 2's photo, translating it in the PIP editor and centring it in the poster editor. A spread enlarges only slot 2's photo. Mirror swaps slots 1 and 3 and swaps them back.